KeyedDiffCallback is supposed to act as a DiffUtil item callback, but its two comparison methods are named a and b, not the names DiffUtil calls. Rename them so RecyclerView lists using the callback diff correctly, matching rows by key and rebinding only when content differs.

KeyedDiffCallback takes a keyOf function and defines two overrides. One, a, returns oldItem == newItem, and its doc calls it the content check. The other, b, compares keyOf(oldItem) with keyOf(newItem), and its doc calls it the identity check. Those are exactly the contracts of areContentsTheSame and areItemsTheSame. With the names a and b, the class probably does not line up with the DiffUtil.ItemCallback methods it is meant to implement. So the fix is to give each method its real name: a becomes areContentsTheSame and b becomes areItemsTheSame. The bodies and the KDoc already describe the right behaviour, so they stay as they are.

I keep the key-based identity and do not switch to equals for both checks. The docs say same-key items should animate as a change, not as a remove plus insert. Element still needs a meaningful equals, or every row will rebind. A test should check two things. Items with equal keys but different content give areItemsTheSame true and areContentsTheSame false. Items with different keys give areItemsTheSame false.